The reminder-creation screen reacts to view-model navigation commands by matching bare integers such as 0, 1, 2, 3 and 7. Nothing says what each number means, so the screen is hard to read and easy to break when the view model changes its codes. The screen should match commands by meaningful names while keeping its current behaviour.

This fragment registers two observers on `viewModel.navigationCommand`, and each one switches on raw integers. The first shows the spinner on 0, sends analytics on 3, toasts "Failed to save changes" on 2, and hides the spinner and pops the back stack on 7. The second shows the spinner on 0, finishes on 1 (hide, analytics, pop), and on 2 hides the spinner, toasts "Unable to create reminder" and logs through Timber. The only link between a number and what the view model means by it is whatever the view model happens to post. The same kind of literal matching shows up in the other reminder, document, appointment and pet-profile screens, which are being moved to named constants on their own view models.

I'll match against `ReminderViewModel` constants: 0 becomes `ON_LOADING`, 1 `CREATE_REMINDER_SUCCESS`, 2 `CREATE_REMINDER_FAIL`, 3 `CREATE_PATCH_REMINDER_SUCCESS` and 7 `CREATE_PATCH_REMINDER_DONE`. The fragment should read the view model's own names rather than define local copies, because copies can drift. The change must keep every value exactly. Each constant has to equal the literal it replaces, and the place that posts these commands in the view model probably needs a look so it uses the same names. Both observers still react to loading and failure. I'm leaving that overlap alone here, since it deserves a separate look. A test should check that the constants hold those exact values and that posting each one triggers the same handlers as before.